The shop edit detail screen no longer fits the rest of the app. Its helpers for image loading, photo picking, confirm dialogs, help-page links, the current user id, image upload and the shop-modify request have been renamed or replaced elsewhere, so this screen still points at the old ones. It should use the current shared helpers, so it builds and acts like the other screens. Editing the name, description, logo and cover must work as before: same previews and placeholders, same confirm dialogs, same uploads. The help links should open the current shop-rule pages.

This activity handles four edit modes, keyed by the string `modifyType`: "1" is the name, "2" the description, "3" the logo and "4" the cover. It loads previews through `ImageLoader`. The logo uses `loadImageWithDefault` with `R.drawable.face_default_1` as the fallback. The cover uses plain `loadImage` and shows either `auditEntity.defaultContent` or `auditEntity.content`, depending on whether the content is empty. The help button opens `UrlConfig.shopTextHelpUrl` for the two text modes and `UrlConfig.shopImageHelpUrl` for the two image modes. Confirmation goes through `ShopDialogUtil.showModifyConfirm`, or `showCoverModifyConfirm` for the cover. Submission goes through `ImageUploadService` with `AccountUtil.getUserId()`, and through `ShopModifyService.requestContent`. The logo picker is a `PhotoPicker` built in `onCreate`.

The shared helpers have moved on. Image loading is now `GlideLoader` in the `view.glide` package. Web links come from `WebUrls`. Dialogs live in `DialogUtils`. Account data comes from `AppConfig`. Other screens are already being moved onto these names. This file still points at the old ones, so it will not line up with the rest of the code. The real need is consistency: one image loader, one URL table, one dialog utility.

I am keeping every call site's shape and only retargeting it. `PhotoPicker` becomes `PhotoPickHelper`, for the field and its construction. The two shop dialogs map to `DialogUtils.showShopEditDialog` and `showShopCoverEditDialog`, with the same arguments and the same lambdas into `onSubmitNameClick`, `onSubmitDescClick`, `onSubmitLogoClick` and `onSubmitCoverClick`. Upload becomes `UploadImageRequest().uploadImage` with `AppConfig.getUserId()`, still using the "payApply" tag and `ShopSaveCallback`. The modify request becomes `ContentSourceRequest().requestContent`, still feeding `ShopDetailResultCallback`. I could add thin local wrappers or keep the old classes as aliases. That would leave two names for the same thing, which works against the cleanup, so I am calling the new helpers directly.

Image loading needs care. The logo preview must keep its placeholder, so I am using `GlideLoader.loadWithFade`, which takes the same default drawable. Going by the name, it probably also adds a fade-in, and I should confirm that is acceptable. The cover loads, the crop-result reload of `logoPath`, and the "reset to default cover" path all become `GlideLoader.loadImage` with the same arguments. The toggling of `coverDefaultImage` stays as it is.

The help URLs are not a pure rename. The text modes now open `WebUrls.shopInfoRuleUrl`. The logo and cover modes now open `WebUrls.shopInfoRuleTopLogoUrl`. I need to check that those two entries really point to the shop text rules and the logo/cover rules. A mixed-up pair would compile and still send users to the wrong page. The empty-description path still reaches the confirm dialog, and the length checks for the name and the logo-path checks stay untouched.

Testing should pin down a few things. Each `modifyType` opens the expected help URL. The logo preview still falls back to `face_default_1` when the content is empty or fails to load. The cover shows the default image and indicator when the content is empty. Confirming in each mode calls the matching submit handler with the same text or path. Logo upload sends the current user id from `AppConfig`. Beyond that, other files may still reference the old helper names, so a full build is the main check that nothing is left behind.